On the in-storage scan screen, when an operator types an invalid quantity into the SN field, the field stays locked after the warning toast. The invalid cases are a non-integer, zero, more than the allowed maximum, or a return-scan larger than what is already stored. The operator cannot correct the input. Also, after a successful submission the previous load (peiche) number lingers and can leak into the next order. Both should reset properly.

In the edit-action handler for `binding.edtSn`, the quantity branch validates the input: it must pass `StringUtil.isInteger`, be non-zero, not push `yicj` past `ygcj` when positive, and when negative `yicj` must be non-zero and `Math.abs(qty)` must not exceed `yicj`. Each failure shows a toast and returns true. Each of those early returns leaves the field disabled, so the operator is stuck. The field was probably disabled earlier in the handler to block duplicate submissions. The fix is to call `binding.edtSn.setEnabled(true)` right before each of those returns. I considered re-enabling once at the top of the branch, or wrapping it in a finally. I'm keeping it explicit per return because the success path presumably keeps the field disabled until a network callback finishes, and a blanket re-enable would undo that. I still need to check that the other early returns in this handler already re-enable the field.

Separately, in the submission `onSuccess` I'll clear `peicheNo` alongside updating `mCurrentOrderNo`, so a stale load number isn't reused for the next order. A test should enter "abc", "0", an over-max value, and a negative value when nothing is stored, then confirm the field is editable after each toast. It should also confirm `peicheNo` is null after a successful submit.